The fragments and dialogs across the app cast every result of findViewById to its concrete widget type, such as ViewPager, LinearLayout, TextView, ImageView and DrawerLayout. With a generic findViewById these casts are redundant. They clutter the view setup, trigger lint warnings and have to be kept in step with the field types by hand. The wanted outcome is cleaner view lookups that work exactly as they do today.

In the Solution fragment, onCreateView inflates fragment_solution and then looks up viewPager, solution_bookmark, solution_bookmark_text, bookmark_image, question_countdown, solution_asked_friend and drawer. Each lookup has an explicit cast to the field's type. The other fragments and dialogs, such as DashBoardStudent, ExpireExam, UpComingExam, TodayExam, ResultSeeDailog, DashBoardStudentNew and ExamDetailDialog, use the same pattern, so this is one cleanup across many files. If findViewById is the generic form, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target and the cast adds nothing.

I will drop the casts and keep every assignment, ID and the rest of each method as they are. The generic signature still needs confirming against the compile SDK in use. If the target were too old, removing the casts would break the build. Behaviour does not change: a wrong widget type in a layout still fails with a ClassCastException at the assignment, so nothing is gained or lost there. No new test is needed. A build plus the existing screens inflating without errors is enough to confirm it.